On the merchant introduction screen, tapping the entry that should show the merchant's certificate and sanitary pictures does nothing. The business-time row only opens the short introduction through a hard-coded numeric view id, which can stop matching at any time. Both taps should reliably open the right screen.

The fragment's click handler switches on the clicked view's id. The picture-gallery branch is keyed to R.id.merchant_photos_btn. It builds a list with the certificate picture first, if it is non-empty, followed by every sanitary picture, and passes the list on even when it is empty. That id is probably not the view users actually tap, so the branch never runs. The view that should trigger it is tv_find_merchant_maplocation_rlyt. Separately, one case that shares the short-introduction branch with rl_find_merchant_store_layout matches the bare integer 2131691312. It is unclear which view that number refers to. Generated resource numbers are not stable, so the case can silently stop matching.

I will key the picture branch to tv_find_merchant_maplocation_rlyt and replace the literal with R.id.ll_find_merchant_business_time_layout. Keeping the switch form is less work than rewriting it as an if/else chain. I still need to check that both views exist in the layout and have this fragment registered as their click listener. I also need to confirm nothing else refers to merchant_photos_btn. A test should tap each view and check the expected screen opens. The picture list should keep the certificate first, skip it when it is empty, and still be passed on when it is empty. The short introduction should open only when findBusinessShop is non-null.